Several fields in the chat fragment carry numeric suffixes that say nothing about what they hold. The join button is stored in a field called emptyView2, and the attachment list is stored in recyclerView2. Anyone reading the input-visibility logic or the view setup has to check the findViewById calls to learn what each field is. The same kind of suffixed names appear in the neighbouring chat search and push message screens. The fields should have descriptive names so the code reads correctly without a lookup. Behaviour must stay exactly the same.

In the fragment, the join button from R.id.joinButton sits in a field named emptyView2. updateInputVisibility hides it when ChatVisibility.canWrite(dialog) is true. It shows it only for a hidden dialog of type 3 that the user cannot post to, and hides it in every other case. The attachment list from R.id.attachmentList sits in recyclerView2, which gets messageListAdapter as its adapter. The suffixes carry no meaning, and recyclerView2 in particular hides which list it is. I want names that match what each field holds.

I rename recyclerView2 to attachmentList, which matches its view id. I rename emptyView2 to emptyView. A name taken from the joinButton id would arguably be clearer, but the existing field name already calls this view the empty view, and the sibling search fragment is moving to a plain emptyView as well. Dropping the suffix keeps the naming consistent across these screens. I update the comment in onViewCreated to match. All the uses I need to touch are private fields inside this class: the declarations, the visibility branches, the click-listener wiring and the adapter setup. The null checks and the conditions stay exactly as they are.

Elsewhere, ChatSearchFragmentHiltBase extends this class. Since these fields are private, subclasses cannot reach them, and renaming them should not clash with anything. I should still check that no reflection or view-binding helper refers to these fields by name. The same cleanup goes into ChatSearchFragment, PushMessagesFragment, the Hilt base's injected flag and the ChannelsJournal companion methods. For ChannelsJournal, App's call to setLogPath2 has to be updated at the same moment as the rename. No new test is needed. The project compiling and the existing join-button visibility behaviour staying the same is the check that matters.